The thumbnail holder's image loading is wired through helpers whose roles are unclear. The binding type, the request object (whose type name is unclear), the runnable it is submitted in and the tag wrapper all say little about what they do. A request holds the context and a tagged reference back to the holder, not the view it fills. "Cancelling" a stale request only nulls an unnamed field. A recycled holder can also briefly show the previous item's thumbnail. Loads should target the thumbnail view directly and be cancellable in an explicit way. Rebinding should clear the old image.

Today a full bind puts the placeholder on the binding's imageView and returns early when the name is null or empty. Otherwise it takes the previous pendingRequest and sets its field e to null. It then builds a new request from App.taskExecutor and App.resultHandler. It stores a TaggedHolder(4, this) in e, a weak reference to the item context in d, and the name in f. Last, it submits the request wrapped in DialogCallback(25, …). The adapter's onViewRecycled also just nulls e. None of this is readable. The request reaches its view only through the holder, and "stop" is really "forget who to call back".

I want the holder to use a binding with three named parts. The root is the ConstraintLayout, first is the placeholder AppCompatImageView, and second is the ShapeableImageView that receives the bitmap. The adapter already finds the two children that binding needs. The request becomes an ImageLoadTask with named fields. source is App.uiExecutor, target is a WeakReference to the ShapeableImageView, and path is the image name. It runs on App.ioExecutor through LoadRunnable(23, …). A weak reference to the view is the right target because the view is what the result lands on. It also avoids pinning the holder or context. I would rather mark stale work with cancelled = true than clear the target. That mirrors how the other image holder already sets cancelled on its pending load, though it also clears that load's target. Before starting the new load I set the ShapeableImageView's bitmap to null, so a recycled holder never shows the last item's picture while loading.

The payload path stays as is. An "UPDATE_BACKGROUND" payload only resets the placeholder on first and starts no load. The null-or-empty name case still keeps the placeholder and starts nothing. The adapter's onViewRecycled must switch from nulling e to setting cancelled, and its view creation must build the new binding. I still need to check that ImageLoadTask and LoadRunnable honour cancelled before touching the target, and that the executors named on App exist with these roles.

Tests should cover the following. A second full bind marks the first request cancelled and replaces pendingRequest. Recycling cancels the request and clears pendingRequest. A null or empty name leaves pendingRequest null. A full bind clears the ShapeableImageView and sets the request's target and path to that view and the given name. A payload-only bind starts no load.